When the interface update action fills the form, the NNMi last-update date shows as Java's raw Date text, or as the literal word "null" when there is no date. It should appear in the same dd-MM-yyyy HH:mm:ss style the other screens use, and be blank when missing.

Right now the form value is built by concatenating an empty string with nnmi_lastupdate_as_date. That yields Date.toString output such as a weekday and time zone, or the four letters "null" when the stored value is absent. form.jsp shows the item's date the way the screens write it and shows nothing when there is none, so what reaches it disagrees with every other place the date appears. The record side is fine: interfaceRecord still gets the Date object, and the field is never merged back from the form, so only the form string needs fixing.

I will check for null explicitly and format with dateFormatter, giving an empty string when there is no date. I prefer an empty string to handing null to the form, as the other fields do, because form.jsp renders an empty date anyway and a string can't turn back into "null". I still need to confirm that dateFormatter is in scope here and uses the dd-MM-yyyy HH:mm:ss pattern. If it is a shared SimpleDateFormat, I should also think about concurrent use. A test should check that a null date gives "" and that a known date gives exactly the formatted text.